Every place that fetches a loaded asset, such as the slot atlas in SlotMachineDisplay or the stop sound, has to cast the result from Assets.getInstance().get(...) to TextureAtlas or Sound. This clutters the screens and popups. Callers should get the right type directly, with no cast and no change in behaviour.

Today SlotMachineDisplay loads "gfx/slotmachine.pack" and casts it to TextureAtlas before calling findRegion("slot"), and playStopSound casts "sfx/stop.wav" to Sound before playing it, but only when the sound setting is on. The casts exist because the asset lookup seems to return a plain Object. I plan to make the lookup generic, so that the return type is inferred from the assignment target, rather than adding a typed getter for each asset kind. One generic method covers atlases, sounds and any other asset type with no new API for callers to learn.

The type safety stays the same. A wrong path or a wrong target type still fails with a ClassCastException at the assignment, as the explicit cast does now. Once the Assets method signature changes, I remove the casts from every caller: the popups, SlotMachineScreen and the rest. Call sites that pass the result straight into a method, like SlotMachineScreen's play, probably rely on inference from the parameter type, so they need a check that they still compile. A test should confirm that the lookup returns the same atlas and sound instances as before and that the stop sound plays only when sound is enabled.